When a newer app version is available, the update indicator in the main screen's side menu sometimes stays hidden. The menu decides whether to show it before the server's version number has arrived. Users should see the update hint whenever the server reports a newer version than the installed one.

In SlideMenuActivity the handler parses the server version with ParserManager.getVersion, passes it through onHandleErrorMessage, and stores it in server_version. Nothing else happens at that point. Per the comment I'm adding, the menu's onResume has already run its check by then and found no server version yet. So nothing later turns on the iv_tishi2 hint, and it stays hidden until some later resume. I could delay the menu's check or add a callback into SlidingLeftFragment. It is simpler to compare versionCode with server_version right where the value lands and make iv_tishi2 VISIBLE when it is strictly lower. This only ever shows the hint, so it cannot undo anything the onResume path decided, and an equal version leaves it alone.

I need the R import from zjtr.client.android and View for the visibility constant. One thing to check is that iv_tishi2 can be found from the activity when the message arrives. It lives in the menu layout, which should be attached by then, but a null there would crash. A test should answer the version request with a higher number than versionCode and assert iv_tishi2 is visible. It should also answer with an equal version and assert the hint stays hidden.